The snapshot defaults in Params (width and height in pixels, and JPEG quality) are hardcoded literals. They can drift from the defaults defined for detection parameters. Params should take its snapshot defaults from that one shared source, so both places always agree.

Today the reset block in Params sets _snapshotWidthPix and _snapshotHeightPix to 800 and _snapshotQuality to 90 as literal numbers. DetectionParameters, which Params is built around, probably declares its own defaults for the same settings. If anyone tunes those defaults, Params silently keeps the old values. Users then get different snapshot sizes depending on which path built the parameters. The fix is to have Params read DetectionParameters.SNAPSHOT_WIDTH_PIX_DEFAULT, SNAPSHOT_HEIGHT_PIX_DEFAULT and SNAPSHOT_QUALITY_DEFAULT, so there is a single source of truth.

I still need to check that those constants exist and are accessible from here. I also need to check their current values. If they differ from 800/800/90, the Params defaults change in behaviour, not just in form. The other literals nearby, such as _snapshotWidthMeters and the distance bounds, stay as they are for now. A test should construct a default Params and assert that all three snapshot values equal the DetectionParameters constants.